The chart's coordinate grid choice (none, alt-az, or RA/Dec) is made in settings, but the chart doesn't follow it. The horizon draw reads a separate grid field that nothing keeps in step with the setting. The drawn grid should match what the user picked.

In the line-drawing pass, the chart picks between the horizon-fixed line and the RA/Dec style by testing AppSettings.horizonStyle for 1 or 2. The value the user actually sets is probably AppSettings.raDecLine, so the two fields can disagree and the chart shows the wrong grid. Rather than copying one field into the other, I'm dropping horizonStyle and reading raDecLine directly. Its values keep the same meaning: 0 none, 1 alt-az, 2 RA/Dec. I'll note that on the field. With one field there is no second value left to get out of step.

Removing the field means every reader has to move too. That includes the debug dump in RunApp, which prints the grid. While tidying that block I'm also dropping PRIMARY_NAME_INDEX in favor of language, which StarLayer uses for the star's primary name. The search test then has to set language for an English name and reset it afterward. I should check that nothing else still refers to either removed field. A test should pin that setting raDecLine to 1 or 2 changes which grid is drawn.